Several background tasks in MainMyselfActivity have a small piece of needless ceremony. Their doInBackground methods build a request URL, store the response from HttpUtil.queryStringForGet in a local named result, and then return that local on the very next line. This is true of the folder list, folder delete, user info, friendship create/destroy and message check tasks. The temporary adds noise and is the kind of thing static analysis flags. I want these methods to return the response directly. Behaviour must stay exactly the same, and the same tidy-up is wanted in the neighbouring activities.

In MainMyselfActivity, each of these AsyncTask subclasses builds its URL in doInBackground. It does this from HttpUtil.BASE_URL, the access token from ThisApplication.getThisAccessToken(), and whatever parameters the task needs, such as pageSize, pageNo, userId, ids or coverPicSize. It then assigns HttpUtil.queryStringForGet(url) to a String result and immediately returns it. The variable is never read anywhere else. It is a plain "assign then return" that linters flag as a redundant local. Nothing is broken. The goal is only readability and a cleaner warning list.

The fix is to return the call's value directly. I'm keeping the url local, not inlining it too. Those string concatenations span several lines, and keeping them named makes the request easy to read and to set a breakpoint on. Collapsing everything into one expression would hurt more than it helps. Behaviour is unchanged in every respect. The same URL is built, the same method is called, and whatever it returns, including null on failure if it ever does that, still flows to onPostExecute untouched. Any early returns before the URL is built, such as the userId checks that precede some of these, stay as they are.

The same pattern sits in MainSquareActivity's listFolder, listCategory and dig tasks, so I'll apply it there for consistency. MainFriendActivity also has a one-use boolean, avail, inside the timeline filtering loop, which can become a direct call to item.getAvailable(). There is nothing new to test. The existing flows should still behave identically: loading folders, deleting, following and unfollowing, the message check, and the square listings. A quick run through those screens is enough to confirm it.